The GraphQL operation classes override members with one-letter names: a(), b(), c(), d() and e(). Readers can't tell from the name which one gives the document, the id, the root field, the response adapter or the variable writer. These overrides should carry descriptive names that say what each one provides. Every query and mutation class should use the same names. Their behaviour must stay exactly as it is.

Right now MostPopularUserMoodV2Query overrides b() for the response adapter and d() for the operation document. It uses c() for the operation id, a() for the root CompiledField and e() to write the $dateRange variable. The bodies are fine. Only the names are hard to read, and the comments above each one exist just to explain them. Since these are overrides, I can't rename them in this file alone. The Query and Mutation supertypes have to declare adapter(), document(), id(), rootField() and serializeVariables(), and every implementer has to follow. That includes the other queries and mutations in the same set. Adapter calls inside variable writers change too, for example b() on input adapters becomes toJson(). The call in this file's writer still needs a look.

I only rename. The bodies stay byte-for-byte the same, so the id string, the document and the "dateRange" key written first are all unchanged. One doc comment here still says "inside the document from d()", and AuthLinkMutation mentions e(). Those should probably be updated. A test should check that the new names return the same document, id and root field. It should also check that the variables serialize to the same JSON as before.